The load-more click handler on the points (JF) detail screen no longer matches the activity it drives. It refers to the old item list, client, request method and progress helper, so it needs to be aligned with the activity's current members. Tapping "load more" should again fetch older records from the last item's date and show progress.

Right now MyJFDetailLoadMoreListener reads activity.items. It takes the last entry's getAddress() as the paging date, calls activity.integrationClient.requestJFDetail, and shows progress through the static MyJFDetailActivity.showLoadMore. The activity seems to have moved to other names. The list is now mItems, and its elements probably aren't typed as AddressInfoBean any more, so I have to cast to AddressInfoBean before calling getAddress(). The request now goes through client.loadNewIntegral, and progress is an instance method, showLoading(). The companion MoneyUseDetailLoadMoreListener gets the same treatment: a cast plus renamed presenter and progress calls.

I'm keeping the flow as it is. The listSize > 0 guard stays, so an empty list still does nothing, and the log line stays. If an element isn't an AddressInfoBean, the cast throws a ClassCastException. I still need to check what mItems actually holds. A test should confirm that a click with items calls loadNewIntegral with SessionState.userId and the last item's address, calls showLoading, and does nothing when the list is empty.